The Robolectric UI tests in the library package drive the app through two separate helper classes. Some tests call one and some call the other, yet both do the same jobs: launching MainActivity, showing a fragment, finding the current fragment in a container, waiting for a condition, settling the main looper, reading text from list rows, and running queued player commands. Keeping two copies means fixes and additions land in only one of them, and new tests have to guess which one to use. All these tests should share one helper that lives at the app's top-level package, with no change to what the tests check.

Right now DetailScreensTest, ChooseTracksTest and SearchTest call PhoneScreens for everything: launch, show, in(activity, containerId), waitFor, settle, texts and runPlayerCommands. LibraryTabsTest does the same kinds of things through Library, with launch, tab, list, row, waitFor, settle and texts. The overlap is plain. Both launch MainActivity, both poll a condition, both settle the looper, and both collect the text of one view id from each row of a RecyclerView. Two helpers that differ only in their extras invite drift. A waitFor timeout or a settle fix made in one does nothing for tests that use the other.

I plan to merge them into one class, Phone, in com.dallavan.musicplayer, so that tests in any package can import it instead of depending on a helper inside library. It needs the union of both helpers' methods. The PhoneScreens side needs in, show and runPlayerCommands. The Library side needs tab, list and row. Then every test only changes its class name and gains one import. I could instead keep one of the old classes and have it call the other. That would still leave two names to choose from and would keep the helper tied to the library package. I prefer one shared class and a mechanical rename. I'll add the import above the static Assert imports to keep the edit small, even if the ordering looks a little odd.

The main risk is behaviour that differs quietly. If PhoneScreens.launch and Library.launch seed different fake media or reset PlayerState differently, a test could fail or, worse, pass for the wrong reason. LibraryTabsTest expects five songs in the All tab. ChooseTracksTest and SearchTest expect six items in their lists. So I need to check what each launch and each fixture setup actually does before I pick one body for Phone.launch. The same applies to waitFor: its timeout and how it pumps the looper should match what both sets of callers relied on. texts has to keep adapter order, because SearchTest and LibraryTabsTest compare ordered lists. DetailScreensTest only compares sets.

Besides the four tests here, I need to find every other reference to PhoneScreens and Library and delete the old classes so nothing stale stays behind. The test assertions themselves stay the same. That is the point: the existing expectations (album detail text "Aria Stone . 2 songs", picker count "Add 2 tracks", the sort orders, the shuffle queue sizes) are the check. If they all pass unchanged against the merged helper, it has kept both behaviours.